DateSymbolsCache currently obtains its locale date format symbols through a DateFormatUtils helper. The project wants that lookup to go through Joda-Time's DateTimeUtils instead, so symbol retrieval is consistent with the rest of the date handling. The cached eras, weekdays and other symbols must stay the same.

The DateSymbolsCache constructor takes a Locale and asks DateFormatUtils.getDateFormatSymbols(locale) for a DateFormatSymbols. It then copies eras straight out of it and builds a weekdays array of size 8 from getWeekdays(), plus probably the other name tables. The only thing I want to change is which helper supplies those symbols. Joda-Time's DateTimeUtils has a getDateFormatSymbols(Locale) that returns java.text.DateFormatSymbols, and I believe it falls back to the plain JDK instance when locale-sensitive providers aren't available. That makes it a drop-in replacement. So I import org.joda.time.DateTimeUtils and switch the call. The rest of the constructor stays as it is.

Beyond this file, I still need to check that Joda-Time is on the build path. I also need to check whether the DateFormatUtils helper has any remaining callers, or whether those other files are being moved over in the same way. A test should build the cache for a few locales, such as Locale.US and a non-English locale. It should then assert that the eras and weekday names match what DateFormatSymbols.getInstance(locale) gives. That includes the weekday array keeping its expected layout and length.